Our view models hold their observable state in fields typed as `androidx.lifecycle.c0`, and they read and write them through calls named `d()` and `i(...)`. Nobody reading `MarketplaceLoanViewModel`, or the projection, RDL-info and loan-status view models, can tell from those names what the fields are or what the calls do. Reviewers have to guess, and mistakes slip in. I want every view model to use the standard, recognisable LiveData type and its named read and write calls. What observers receive and when they receive it must not change.

Today `MarketplaceLoanViewModel` keeps three observable fields, `loans`, `checkedCount` and `selectionEnabled`, all typed `c0`. The constructor seeds `loans` with an empty `ArrayList` and `selectionEnabled` with `false`, and leaves `checkedCount` with no value. Every method begins by calling `loans.d()` and casting the result to `ArrayList`. `updateSelectionState` and `uncheck` then change that list in place and hand the same instance back through `loans.i(loanList)`. `indexOf` and `countChecked` only read it. How the code uses them tells me that `d()` returns the current value and `i()` sets it synchronously and notifies observers. The name `c0` itself is unclear, and that is the whole problem. The logic works, but the type and method names hide the lifecycle semantics the screen depends on.

The fix is to declare these fields as `MutableLiveData` and call `getValue()` and `setValue()` where the code now calls `d()` and `i()`. I considered `postValue` for the writes, but that would defer delivery to the main thread. `uncheck` writes through `updateSelectionState` and then writes again. `updateSelectionState` sets the list and later reads happen in the same call stack, so a deferred write could change what observers see and in what order. Keeping `setValue` preserves the current synchronous behaviour. I also keep the constructor seeding exactly as it is: an empty list for `loans`, `false` for `selectionEnabled`, and no initial value for `checkedCount`. Observers should see the same first emissions as before.

Several edge cases have to survive untouched. Handing the same list instance back still has to trigger observers, which `setValue` does regardless of identity. `uncheck` emits twice, once inside `updateSelectionState` and once after it. That is existing behaviour, so I leave it alone. The null-list paths stay as they are: `updateSelectionState` does nothing, `indexOf` returns 0 for a null list and -1 for a missing loan, and `countChecked` returns 0 for a null or empty list. `uncheck` still calls `updateSelectionState` and then `setValue` even when the list is null, as it does today.

This cannot be done in one class. `ProjectionViewModel` declares many `c0` fields and writes them with `i()`. `RdlInfoViewModel` and `LoanStatusHandlerViewModel`, which are in Kotlin, do the same. Those classes also call `loading.i(...)` and `error.i(...)`, which probably live on `BaseViewModel2`, and `BaseViewModel` probably has the same kind of fields. Those base classes still need a look and must be switched too, or the calls will not compile. Any fragments or activities that observe these fields, or call `d()` and `i()` on them, also need checking.

A test should pin down the observable contract. An observer on `loans` should receive the list after `updateSelectionState` and after `uncheck`. `getValue()` should return the seeded empty list at construction. `countChecked` should return 0 for an empty list and the right count otherwise. `indexOf` should return -1 for a loan that is not in the list. Running these with an instant task executor keeps the `setValue` paths synchronous in the test.